PivotFormatReader's two IOException handlers log under the old LogCategory.CALC category. The rest of the codebase is moving to DebugCategory. This file should log to the same category as everything else so pivot-format read failures stay grouped with the other calc diagnostics.

Two catch blocks in this reader call DebugLog.error with fully qualified com.tf.common.debug.LogCategory.CALC. The first handles failures while building the style-name BytesAttribute. The second handles failures while reading the number-format string before skipping to the end of the 62-byte area. The code is correct. It just names the old category, while CacheInfoRecord, WorkbookPart and the xlsx writer parts are switching to DebugCategory.CALC. Because this file uses fully qualified names rather than imports, the only fix is to swap the class name in each call. Nothing about imports changes here.

I keep DebugLog.error as the call in both handlers. CacheInfoRecord, in contrast, is changing from logException to error. The message and exception arguments stay the same, and so do the skip logic and control flow. Any remaining LogCategory references in this file probably need a search too. A compile check matters most, and a test could confirm that a forced IOException is logged under DebugCategory.CALC.